The country list loader builds its request parameters with types imported from org.apache.a under the unclear names w and m. Other code, such as the survey form, uses Apache HTTP's NameValuePair and BasicNameValuePair. The service should use those standard types, so the parameter lists match.

Right now loadCountries in CountryService fills an ArrayList of w with a single m pair, action set to getCountryList. It passes that list to ServerConnector.getInstance().requestStream along with the service URL. The names w and m are unclear, and they don't match the NameValuePair lists used elsewhere. Since the other service classes are moving to org.apache.http at the same time, requestStream and createParams probably expect List<NameValuePair> afterward, so this file has to follow.

The fix is a pure type swap. I import org.apache.http.NameValuePair and org.apache.http.message.BasicNameValuePair and retype the list and the pair. The key, the value, the URL and the requestStream call stay exactly as they are. I'm not adding a wrapper or alias for the old names, because every caller is being updated anyway. I still need to check that requestStream's signature really accepts this list. A test should confirm the request still carries action=getCountryList to the same URL.